The map marker layout's view binding exposes only its root LinearLayout. Code that shows a marker on the map cannot reach the label text view through the binding, so it falls back to manual lookups. The binding should expose the label as a typed field. Binding should also fail with a clear message when the label view is missing from the layout.

Today MapMarkerLayoutBinding holds only the root LinearLayout. Its bind method casts the root and returns at once, so nothing checks the layout's children. The marker layout now carries a text label with id tvLabel, and callers need it to set marker text. I will follow the pattern the other bindings in this group use. I add a public final AppCompatTextView tvLabel field, set it through the private constructor, and have bind look it up with ViewBindings.findChildViewById under R.id.tvLabel. If the view is null, bind breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. I prefer this to a nullable field because it catches a layout mismatch at bind time, not later in a caller.

The label's declared type in the layout XML has to match AppCompatTextView, or the assignment from findChildViewById will fail with a cast error at runtime. That XML still needs a look. Callers that call bind or inflate keep working, since the constructor stays private. A test should inflate the marker layout and check that tvLabel is non-null. It should also bind a root that lacks that id and check that the NullPointerException message names the missing resource.